The house-member list adapter decides the identity label (owner, family member, tenant) by comparing each member's type against the raw strings "0", "1" and "2". Other house screens do the same. These type codes should have one shared definition, so the screens cannot drift apart.

In HomeMenberListAdapter.convert, the identity text comes from comparing item.getType() with the literal strings "0", "1" and "2". Those map to house_own, family_member and house_tenant. Any other value leaves the identity empty. The same literals also appear in AddHouseSubmitActivity and UpdateHouseActivity, so the meaning of each code lives in several places and could diverge. I will point all three comparisons at named constants in AppConstants.System. I keep the constant.equals(value) order so a null type still falls through to the empty label. The mapping itself does not change: the owner, member and member-ext IDs still mean owner, family member and tenant, and unknown types still get no label. I need to check that the constants hold exactly "0", "1" and "2".

The other screens need the same swap. The "3" visitor branch in AddHouseSubmitActivity probably stays a literal for now. The UpdateHouseActivity check still compares currentUserType in one branch and houseInfo.getUserTypeId() in another. I am only replacing literals there, so both should be reviewed separately. A test should bind a bean with each type value, plus null and an unknown value, and assert the resulting identity text.